Some code reaches straight into the internal fields of observable and data-binding objects instead of using their public accessors. This bypasses the intended API and breaks once those fields stop being public. Callers should go through the proper accessors, and the watch-ad dialog should behave exactly as before.

In `VideoListFragment`, the property-changed callback on `mViewModel.oIsNeedShowWatchAdDialog` checks the flag by reading its `mValue` field directly, while the same block already uses `set(false)` to write it. The writes go through the accessor and the read does not. The binding classes are being tightened at the same time: `mSelectTag` and `mViewModel` become protected, and `mSelectTag`'s doc says that assigning the field directly skips the re-registration of the observer. Probably the observable's backing field is losing public visibility too, so I read it through `get()`. The `companion object` declaration also gets an explicit empty body, which is only cosmetic.

The re-entrancy logic must not change. The flag is reset before the dialog opens. The `set(false)` fires the callback again, and that second call must see false through `get()` so that no second dialog appears. I still need to search the project for other direct reads or writes of these fields. A test should set the flag to true once and then assert that exactly one dialog is shown and that the flag ends up false.